The praise query on the comment bar's provider interface is called `isPraised2()`. The "2" suffix is unclear and does not match the rest of the codebase, where the managers and beans all expose plain `isPraised` methods. Anyone who implements a provider, or who checks the praised state from outside the bar (for example in the info detail screen's click logging), has to remember the odd name. Behaviour should stay exactly the same, with the method simply reading as `isPraised()` at every implementer and caller.

Today `CommentBar.CommentProvider` declares `boolean isPraised2()` next to `getPraiseCount()` and the other state accessors. The file has four provider implementations, for feeds, infos, group topics and programs. Each one answers `isPraised2()` by asking its own data source: the feed and topic versions look up a cached bean and return false when it is missing, while the info and program versions ask `InfoManager` or `ProgramManager` by id. Each implementation also calls `isPraised2()` from its praise-click handler to choose between the praise and cancel-praise requests. The bar's refresh code calls it twice to set the selected state on `priasedContainer` and `priasedText`.

Nothing is wrong with the behaviour. The only need is the name. The suffix says nothing, and it sits awkwardly next to `feedBean.isPraised()`, `topicBean.isPraised()`, `InfoManager.getInstance().isPraised(infoId)` and `ProgramManager.getInstance().isPraised(programId)`, all of which the implementations already call. Renaming to `isPraised()` makes the interface read like its backing stores.

I could keep `isPraised2()` as a deprecated default that forwards to a new method, which would soften the change for outside callers. This is an app rather than a published library, though, and I can update every caller in the project at once, so a plain rename is simpler and leaves no dead alias behind. Inside the implementations the unqualified `isPraised()` calls resolve to the provider's own no-arg method. The manager and bean calls are qualified with their receivers and are unaffected, whether or not they take arguments.

The rename has to cover the interface declaration, all four `@Override` implementations, the four self-calls in the click handlers, and the two calls in the refresh code. Outside this file, `InfoDetailActivity` calls `bar.getImpl().isPraised2()` in its `onPriaseClicked` listener to pick which event to log, so it must switch to `isPraised()` too. I still need to search the project for any other `CommentProvider` implementations or callers, such as anonymous classes in other screens. Any I miss will show up as compile errors or as a missing `@Override` target.

No edge cases change. The feed and topic providers still return false when nothing is cached. Their click handlers still do nothing when the bean is missing, the program handler still needs the program itself cached, and the info handler still sends the request without any cached state. The 9999+ display logic and the enabled and disabled handling stay as they are.

For tests, a compile is the main check, since every implementer must now override the new name. Beyond that, a small test per provider could stub the manager to return praised or not praised. It would then assert that `isPraised()` reports that value, that a click sends the matching praise or cancel request, and that refreshing the bar sets the selected state on both the container and the label to match.